The logging helper has moved to a new package, and its terse one-letter methods now have descriptive names. The calendars response handler still imports the old location and calls the old names, so it no longer compiles. It needs to be brought in line with the rest of the handlers.

CalendarsHandler imports Logger2 from com.garrobex.mobile.mailcore.log. It logs the raw response array with Logger2.b and logs parse failures with Logger2.e before rethrowing as a RuntimeException. Logger2 now lives under com.garrobex.mobile.mailcore.logging and exposes info, error and debug in place of the short names, so these references break. The other handlers are being moved to the same names, for example e becoming error and d becoming debug.

The fix is mechanical: switch the import to the new package, map b to info and e to error, and leave the tags, messages and the rethrow as they are. Mapping b to info is my inference; I should confirm that b really was the informational level and not verbose. There is nothing to test beyond a clean compile. Other call sites across the project, including the contract authority rename, still need a sweep.